When the stampcard fragment handles the footer scanner's result, it reads the validity flag and the barcode value using string keys typed out by hand. If the reader activity ever renames its keys, scanning silently stops working with no compiler warning. The fragment should read the scanner's own published keys.

Right now, in onActivityResult for request code 2 with RESULT_OK, the fragment checks data.getBooleanExtra("EX_IS_VALID_BARCODE", false). It then checks that the extras contain "INTENT_RESULT_BARCODE" and reads the string under that key. Those literals have to match whatever YLBarcodeReaderActivity writes, and nothing ties them together. A typo or rename on either side would make the check quietly fail, and the confirm flow would never run. I'll switch to YLBarcodeReaderActivity.EX_IS_VALID_BARCODE and YLBarcodeReaderActivity.INTENT_RESULT_BARCODE. The same cleanup is being done for the like-cell payload in YLPrDetailFragment, which now uses YLBioAdapter.PAYLOAD_UPDATE_LIKE_CELL_TEXT.

I still need to check that those constants exist on the activity and hold the same values as the old literals. If they don't, this stops being a pure refactor. The rest of the logic stays as it is, including the null checks, the false default, and the flag that blocks reloads on resume while the confirm dialog is showing. A test should send a scanner result through the activity's keys and confirm the barcode reaches the confirm dialog.